The lambda classes that back our Compose screens and click handlers all end by returning the singleton `P4.w_2.a` as their "no result" value. That name is unclear to anyone reading the code. Callers written in Kotlin that compare or pass along the result probably expect the standard `kotlin.Unit` instance. I want every one of these lambdas (cart, checkout, order detail, sign-in, admin actions and the rest) to return Kotlin's own unit value instead. Then their return type is self-explanatory and matches what the function interfaces promise. Behaviour of the screens must not change otherwise.

In `OrderLambda`, `invoke` switches on `classId`. Values 0 and 1 call `AppUiUtils.CartScreen`, and 2 to 4 call `CheckoutScreen`. Any other value calls `AdminScreens.OrderDetailSheet`. Each branch first casts the composer and unboxes the changed-flags integer, then computes `Y.d.Z(this.$changed | 1)`. After the call it returns `P4.w_2.a`. Many other classes follow the same pattern, among them `ButtonClickAction`, `VariantPriceCard`, `AddressCard`, the sign-in lambdas and `CheckoutSummary`: each returns `P4.w_2.a` when its side effect is done. The name says nothing about what it is. These classes implement the `c5` function interfaces, whose result is meant to be a unit. Kotlin code that receives that result probably expects `kotlin.Unit.INSTANCE`. A different singleton could break an equality or type check, and at best it only misleads the reader.

The fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. Where a file imported `P4.w_2` only for this purpose, as in `ButtonClickAction` and `NoticeBanner`, that import is replaced rather than kept alongside. One option is to leave `P4.w_2.a` in place and only document it. I prefer the standard constant, because it removes the question of whether the two are interchangeable. It also lets these classes drop their reliance on `P4` for this purpose.

The casts, the flag computation and the dispatch by `classId` stay exactly as they are; only the returned object changes. The `Q4.l_2` callback still returns a `Y.d0_2` for kind 3, and only its other path moves to `Unit`. The change has to reach every class that returns `P4.w_2.a`, including ones I have not listed here. I will search the project for remaining references, and then check whether `P4.w_2` is still used anywhere. A test should invoke a few of these lambdas, for example `OrderLambda` with several `classId` values and `AdminOverlayAction`, and assert that the result is the same instance as `Unit.INSTANCE`.